City bookkeeping in the location flow goes through an older helper class. Other screens, such as the city management list and the notification code, are moving to one shared place for city handling. Location handling should use that same place so that recording a GPS fix and adding a newly chosen city to the sorted list behave the same way everywhere.

In `LocationControl`, a location result is handled on a pool thread. It first calls `WeatherCityUtils.saveLocation(mAMapLocation)` and then looks up matching cities with `WeatherCityDB`. The comment there warns that if no city matches, the static `locationCityInfo` keeps whatever value it held before. Later, a city is only passed to `WeatherCityUtils.addCitySort(cityInfo)` when `weatherInfo != null`. After that, the two `LiveEventBus` events are posted and the listener is notified. The manage-city adapter now removes cities through `CitySelector.removePoiCity`, and the notification code resolves cities through `CitySelector.getCityInfo`. Keeping `LocationControl` on `WeatherCityUtils` would leave two helpers with overlapping state for the same city data.

I will replace both calls with `CitySelector.onLocationReceived` and `CitySelector.onCitySelected`. I will keep each call at exactly the same place: still on the pool thread before the DB lookup, and still inside the non-null weather check. That way, the ordering and the only-after-weather-fetched rule do not change. I also swap the import. I still need to search for any remaining `WeatherCityUtils` callers and check that the new methods do what the old ones did, since callers rely on the saved location being in place before the DB lookup. A test should confirm two things. First, a location fix is recorded before the lookup runs. Second, a city enters the sort list only when weather was fetched, and a null `weatherInfo` leaves the list unchanged.